The launcher test checks that the stored native auth token and user get migrated into the web app's URL and that the old preferences are cleared. It never checks that the migrated user is visible in the log. A regression there would pass unnoticed. The test should prove that the activity logs the authenticated user's name during migration.

The test drives LauncherActivity through the case where an auth token and an auth user are stored. It then checks the query parameters of the loaded URL: platform "android-app", countryCode "nl", authToken "native-token". It also checks that the authToken and authUser preference files end up empty and that the version is recorded. None of this shows whether the stored user was read and logged before being wiped. The URL carries only the token, and the user prefs are gone afterwards, so a log line is the only trace left.

Robolectric captures android.util.Log output, so I can use ShadowLog.getLogsForTag("LauncherActivity") and match a message exactly equal to "AUTH USER name: Anna Jansen". That name probably comes from the user fixture this test writes. The tag and format need to match what the activity emits, which I still need to confirm. I use anyMatch so other log lines under the same tag don't break the test. The only other change is the ShadowLog import.